The MediaPlayerView passes bare magic numbers to the player library: 1 for the video image display type and 0 for the screen mode in start(). Readers cannot tell what these mean. They should be replaced with the library's named values, with behaviour left unchanged.

Right now initView calls setVideoImageDisplayType(1), and start() calls setUp(url, 0, "") before startVideo(). Both arguments are raw integers. To know what they select, you have to look up the JZVideoPlayer source. The intent, filling the parent for the image and using the normal, non-fullscreen window for playback, is only implied. I'll use the constants the base class already exposes, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL, instead of defining local ones. Local copies could drift from the library's values, and the inherited names keep the class readable without any qualification.

The main thing to confirm is that these constants still equal 1 and 0 in the library version the project builds against. Otherwise this readability change would quietly alter the display type or the window mode. Since behaviour shouldn't move, no new test is really needed. A quick manual check that the video still fills its view and starts in the normal window is enough. The nearby DialogFactory rename of mDialog to existing is the same kind of cleanup.